When my stations are re-synced, the sync keys stations by their display number and not by their stored id. Stations can be wrongly deleted, and the saved destination may not carry over. Re-syncing should match stations by their real id, as the single-station lookup is meant to, so each station's kept destination survives.

In deleteNotExistingStationAndAddStations, the DAO clears all operations. It then builds the list of ids to keep from each station's displayNo and passes it to deleteRemovedStations, or calls deleteAllStations when the input is empty. For each incoming station it calls loadStation with displayNo to find the old row so the old destination can be copied over. The comment claims displayNo serves as the station id, but the stored key is probably the station's id field. That means the keep-list and the lookup can fail to match the stored rows. Existing stations then get deleted, and their destination falls back to whatever the incoming data carries.

The fix is to use station.id in both places: the keep-list and the loadStation call. I'll also update the comment. I still need to check that deleteRemovedStations and loadStation actually query the primary id column. A test should re-sync a station whose id differs from its displayNo and then check two things: the row survives, and its previously saved destination is kept. It should also check that an empty array still clears everything.